Several kinds of the shared coroutine body `PipelineTask` still cast to and call types that no longer match what their callers pass. This affects the geocoder lookups, image load state, preference writes, the theme or destination step and the day-planning step. These kinds either fail to build or fail on the cast at runtime.

Each kind should read the real objects it receives. The list-scroll kind should send a dedicated offset event, not a place-list layout entry. Day planning should decide "rain" the same way the tag plan does, so the planned day and the tags agree.

`PipelineTask` is one class that serves many coroutine bodies. A byte index selects the kind, and each kind casts `owner`, `extra` and `input` to concrete types. The copy factory rebuilds a task with the same index for every listed kind (any other index as 29), and the invoke path passes preferences through `n(...)` for kinds 19 and 21.

Today those casts name `PlaceGeocoder`, `LoadState`, `k47`, `q78`, `LocaleInfo`, `ThemeOptions`, `PlanSchedule` and `NowChoice`. The values that actually arrive are different types:
- The geocoder holder is a `JsonWriter`, with a `sealed` flag and a `delegate` that holds the `Geocoder`.
- The load state is `ImageLoadState`.
- The preferences are `PrefsState`, and the key is `NameKey`. `PrefKeys.localesKey` is declared as a `NameKey`, so the kind 19 local has to change type as well.
- Kind 20's value has type `nk7`, whose meaning is unclear but is what gets set on the `u47`.
- Kind 24's extra is a `Destination2` that carries a `position`.
- The schedule and choice are `ScheduleState2` and `SequenceChoice`.

Every stale cast would throw as soon as that kind runs with a non-null value.

I am fixing the casts in two places per kind: the factory and the body. They have to agree, because the factory builds the copy with the same casts the body reads back. This covers kinds 1, 2, 10, 20, 21 and 24, plus the default branch that rebuilds as 29. I considered adapter classes that would wrap the new types in the old names, but that adds a layer solely to keep names alive that no caller produces.

Several surrounding references move at the same time:
- Kind 9 resolves its source through `ImageSources.resolve` into an `ImageSource`.
- Kinds 13–15 take the defaults holder from `DatabaseHost.INSTANCE`, which is already where `getLanguageTag` lives.
- Kind 13 builds `ContributionLine` items, which matches what the review bundle documents for its list.
- Kinds 16 and 17 build `AttachmentQueries` over the sync context's driver instead of reaching into `database.documentQueries`.
- Kind 18 sends an `ItemOffsetEvent`, because `ItemEvent` is a place-list layout entry.

The planning body is the one place where behaviour changes on purpose. Context now comes from a `UiContext`. Solar time is computed by `MallorcaUiHelpers.computeSolarTimeMinutes` from `dayOfYear` and `sunHours`, where it previously used sunrise and sunset. The plan start is read from `planBeginn`. The rain flag currently counts wind as rain. It should count heavy rain instead, which is what the comment says `DayPlanner.buildTagPlan` decides; I still need to confirm that against `buildTagPlan` itself. The entries come from `DayPlanner.buildDaySchedule`.

The rounding stays as it is: `minutes / 5 * 5`. The fallback to the morning plan stays for an empty result at slot 1350 or later. An explicit plan start still overrides the clock.

Several edge cases keep their current shape:
- Kind 1 returns the fallback `xr2.h` when the flag is false or the `jna.v0` check rejects the query.
- Kind 2 yields a null label for a null list, a missing first element, or an exception.
- Kind 10 runs at most one of its two callbacks.
- Kind 20 does nothing when the value is null.
- Kind 24 needs both the selection and the destination to be non-null.
- The geocoder bounding box and the 5-result limit stay unchanged.

Tests should cover several points:
- Each kind's copy followed by invoke works with the real argument types and raises no cast failure.
- Kind 18 sends offset 0 when an item is selected and 215 otherwise, and sends nothing while the flag is false.
- Kind 19 adds the language to a missing or existing locale set under `localesKey`.
- Kind 21 writes the `Long` under the given key.
- For planning, a clear condition with `heavyRain` set produces the rain plan, and a clear condition without it does not.
- The rounding example 582 → 585 holds, and an empty late slot falls back to the morning plan.